DrawImage only accepts the concrete composer implementation. The composable lambdas that call into this code now type their composer as the more general composer type, so DrawImage does not fit them. DrawImage should accept that general type and keep the same remember-and-rebuild behaviour.

Today DrawImage declares its composer parameter as UiComposerImpl. Inside, it casts the composer to UiComposerImpl and opens restart group 257732500. It checks changed(drawable) and reads rememberedValue. It builds a new DrawableDrawer(drawable, 28) only when the drawable changed or the slot still holds the UiComposerImpl.Empty sentinel. The surrounding lambdas now cast their composer argument to UiComposer, so the narrow parameter type is the mismatch. I widen the parameter to UiComposer and leave the internal cast to UiComposerImpl alone. I still need to check that every runtime composer passed in really is a UiComposerImpl, because the hierarchy now has UiComposer extending ComposerImpl and Composer extending UiComposer.

I also switch the sentinel check to UiComposer.Empty. That keeps it tied to the same type the signature uses. The risk is that this must be the very same object that rememberedValue returns. Another lambda now reads UiComposerImpl.Empty into a local, so I need to confirm that both names point at the same sentinel. If they do not, DrawableDrawer would be rebuilt on every recomposition, or never built at all. A test should call DrawImage through a composer typed as UiComposer. It should confirm three things: the first composition remembers a DrawableDrawer, recomposing with the same drawable reuses it, and a different drawable replaces it. Other call sites of DrawImage probably need a look too.